On the work-order progress screen, a bad server reply can leave the user stuck or crash the app. If an upload gets an empty reply, the progress dialog keeps spinning and nothing is shown. If the server returns text that is not valid JSON, the parse error is not caught and the app crashes. When a request fails outright, the failure message is shown from a background thread, which can also crash. Each of these cases should end cleanly: close any progress dialog, show a clear "network error" or "server interaction failed" message, and leave the screen open.

The screen makes several kinds of server calls. Some are image-upload callbacks that hand back the reply in `onResponseMain` and close a `progressDialog` on success. Others are plain okhttp `call.enqueue` requests whose `onResponse` parses the body with Gson into a `JsonObject`. Each parse sits inside `try { ... } catch (JsonIOException e)`, and the catch only calls `printStackTrace`. In the upload callbacks, an empty reply falls into an else branch that does nothing but `Logger.i("网络错误")`. The comment there says as much: an empty reply is only logged and the screen stays open.

The crash comes from catching the wrong exception. Gson throws `JsonIOException` for I/O problems while reading. A malformed or non-JSON body, such as an HTML error page, raises `JsonSyntaxException` instead. Both extend `JsonParseException`, so the current catch misses the case that actually happens. I'll catch `JsonParseException` so both are covered. Gson is already imported, so only the import line changes.

Catching the exception is not enough on its own, because the user still sees nothing. In the three upload callbacks (around lines 316, 587 and 764), the parse-failure catch and the empty-reply else branch will both call `progressDialog.dismiss()`. The catch will then show `Toasty.warning(..., "服务器交互失败！", 2000)` and the else branch will show `Toasty.info(..., "网络错误", 2000)`. That matches the wording the okhttp handlers already use for those two cases, so the messages stay consistent. I'll update the comment to say an empty reply is now reported as a network error. In the okhttp handlers that already toast on an empty body, the catch gets the same warning toast. In the handler that reports failures with a `SweetAlertDialog` "请求失败", the catch shows that same dialog.

For three of the okhttp handlers I'll also catch `NullPointerException` alongside `JsonParseException`. Those handlers probably read fields from the `JsonObject` that a valid but unexpected reply may not contain. A missing member leaves `get(...)` returning null, and the next call on it throws. Before I narrow it to exactly those handlers, I still need to check which of them read nested members. Catching NPE is blunt, but it keeps an unexpected reply shape from crashing the screen.

The other crash is in `onFailure`. Okhttp calls it on its own worker thread, and creating a Toast or a `SweetAlertDialog` there fails because that thread has no Looper. I'll wrap each `onFailure` body in `ActivityGDProgress.this.runOnUiThread`. I'll leave the threading inside the `onResponse` handlers as it is. They probably already hop to the UI thread before parsing, since they show dialogs and call `finish()`, but I should confirm that while I'm there. The same catch-and-notify fixes are needed on the publish-progress, comment and order-adapter screens, which use the same pattern.

Tests should check the outcome for each bad reply:
- Malformed JSON: no crash, the progress dialog is no longer showing, and the failure toast or dialog appears.
- Empty reply: the progress dialog is dismissed, the network-error message appears, and the activity has not finished.
- `onFailure` called off the main thread: no exception, and the message is posted.
- A valid success reply: the existing behavior still holds.